Estimating the payment cost for a newly entered card still relies on the old card detection, validation and encryption library. The other new-card flows and the shared validation helpers now use the Adyen checkout SDK types, and the cost-estimation repository now takes differently named arguments. This use case has to follow suit so the module builds against one card library and calls the repository correctly. The behaviour must stay the same: only a valid card number is encrypted and sent, Maestro is still preferred when several card types match, and otherwise no estimate is reported.

Right now `CostEstimateNewCardUseCase` picks a card type from the detected types, preferring `CardType.MAESTRO` and otherwise taking the first one. It takes that type's `code()` and validates the number with `CardValidator.validate`. If the result's state is `ValidationState.VALID`, it builds `CardDetails` with the number and encrypts it through `CardEncryptionProvider`. It then passes `encryptedData` to `repository.estimateNewCardPaymentCost` with the parameters `orderReference`, `paymentReference`, `adyenType` and `adyenCardNumber`. The other use cases and `PaymentCardValidator` have moved to the Adyen checkout SDK (`FieldState`, `Validation`, `UnencryptedCard`, `CardEncrypter`). The repository now expects `orderId`, `transactionReference`, `cardType` and `encryptedCard`. This file is the one left on the old types.

I want to reuse what the sibling code already does rather than call `CardValidationUtils` directly. `PaymentCardValidator.validateCard` wraps the SDK result into a `FieldState<String>` holding the input number, so I check `validation is Validation.Valid` and take `value`. Encryption mirrors `SendEncryptedCardUseCase`. I build `UnencryptedCard.Builder().setNumber(number)`, call `CardEncrypter.encryptFields(cardDetails, publicKey)`, and read `encryptedCardNumber` from the result. The card type code becomes `txVariant` on the SDK's `CardType`. The Maestro-first selection stays as it is.

Edge cases. When no card type is detected, `adyenCardType` is null. The repository's `cardType` now looks non-nullable, so I pass `orEmpty()` and send an empty string. An invalid or incomplete number still skips encryption, and a null `encryptedCardNumber` also ends up in the existing fallback that reports no estimate. `SendEncryptedCardUseCase` wraps `encryptFields` in `runCatching`, but here the call is not wrapped. I still need to look at whether it can throw for a bad public key and how this flow would surface that.

Beyond this file, the repository interface and `CostEstimationApiRepository` already take the renamed parameters. Any DI or build setup that pulled in the old library needs checking too. Tests should cover four cases. An invalid number makes no repository call and yields the null/null success. A valid number calls the repository with the encrypted number and the `txVariant` of the chosen type. Maestro wins when several types match. An undetected type sends an empty card type string.